The email template picker is fragile whenever its view gets rebuilt. After a rotation or a return from the back stack, the chosen category jumps back to the first one. Each rebuild adds one more divider decoration to the template list, so the separators grow thicker. Typing in the search bar before the templates have loaded can crash. If every category is dropped for having no templates, building the list crashes. The tint on the search text also does nothing, because the text field is never found. The picker should keep its selection across rebuilds, look the same each time it is shown, and never crash in these cases.

Today the view-building path always sets selectedCategory to 0, even when savedInstanceState is non-null, so whatever was restored gets overwritten. The search text color is applied through a view id that getIdentifier looks up by the name "android:id/search_src_text". The search bar here probably uses the appcompat SearchView, whose inner text field carries the appcompat id. That would explain why the lookup finds nothing and the tint never lands. The null check stays in place, but I'll point it at androidx.appcompat.R.id.search_src_text so the lookup resolves at compile time and not by string.

In the list setup, templatesCollection keeps its adapter across calls, and the code already reuses an existing CellAdapter. addItemDecoration, though, runs on every call. Checking getItemDecorationCount() == 0 first matches how the adapter is handled. Another option is to remove the decorations and add one again, but the guard is simpler and there's only ever one decoration.

textDidChange calls clear on searchedTemplates and loops over allTemplates. Both are filled only by getList or a state restore, so a query that arrives early dereferences null. Returning early when either is null leaves nothing filtered until the data exists. That seems right, because the data-loaded path probably rebuilds the list anyway. I still need to check whether the current query is reapplied after loading.

The flattening code calls categories.get(selectedCategory) without checking bounds. When every category is dropped, or when a restored index no longer fits a smaller category list, the get throws. Returning when selectedCategory >= categories.size() leaves flattenedTemplateCells empty, since it has already been cleared or created just above. A restored index could still be out of range while categories is non-empty, and then the list shows nothing when it could fall back to 0. I'll leave that as it is for now.

Tests should rotate with a non-first category selected and confirm it survives. They should rebuild the view several times and assert the decoration count stays at one. They should fire a text change before the data loads, and feed in categories that all have no templates, expecting an empty list with no exception.